The log viewer screen no longer builds: the mail body builder and the shared utility helper it depends on now live in other packages under different names, the config-writing helper has a new name, and the account's padded QT pin is reached differently. Its action bar setup also calls short, unclear methods instead of the readable toolbar API. The screen should compile again against the current shared code, still export the logs (from the text view and on the permission path) and still fill the mail subject with the padded pin. Its toolbar should show up navigation, the home icon and the "logs" title.

The activity implements MailBodyBuilder.Callback and uses AppUtils to write the log text to "App_logs.txt" in two places. One is exportButtonClicked when logFile is null. The other is the branch after the permission check. Both write whatever the EditText under ViewIds.logTextView holds at that moment, not a cached copy. The mail subject is built from R.string.text_qt_log_export_subject and the account's padded QT pin. The shared pieces have moved. MailBodyBuilder now sits in the common mail UI package, AppUtils sits in the eventbus package, the write helper is called writeConfig, and Account exposes an instance with getPaddedQtPin(). This file still points at the old names.

I update the imports and the call sites to match, and I keep the arguments and file name as they are so the export behaves the same. I could add aliases or wrappers under the old names, but other screens such as the login and backup screens are moving to the new names too, so keeping two names makes little sense. In the action bar block I replace q, o, r and u with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle(R.string.setting_logs). That is what those calls probably mean, and the null check on supportActionBar stays.

The new builder only ever calls showLogData, even when today's log file is missing and the logs string is empty, and its comment leaves telling empty logs apart to the screen. I still need to check that this activity's showLogData handles an empty second element rather than counting on showNoLogs. A test should check three things: exporting writes the current text-view contents to App_logs.txt, the subject carries the padded pin, and the toolbar shows up navigation with the logs title.